In the add-clone flow, the branch that runs when the app already has clones stores the next user id in a local named `key`, alongside a single-use `instance` variable. The name hides what the value is. Rename it to show it is a user id, with no change in behaviour.

When `allIds` is not empty, the method gets the `AppListManager` singleton into a temporary `instance`. It then asks it for `nextUserId` of `appInfo.getPkg()` and stores the result in `key`. If that value is greater than zero it calls `ConfigPrefs.setHadAddPisces`, and in every case it passes the value to `sendAddPiscesBroadcast`. The name `key` suggests a map key or a preference key. In fact the value is the user id for the new clone, which is the same thing the other branch passes as literal 0. The `instance` variable is used once and adds nothing.

I'll call `getInstance().nextUserId(...)` inline and name the result `userId`. Extracting a helper for a three-line block isn't worth it. The `> 0` check, the preference write, the broadcast argument and the analytics event after it all stay the same. Nothing outside this method needs to change. A test, if one is written, should check that the broadcast gets the id from `nextUserId` and that the preference is set only when that id is positive.